The row model fields have misleading names. `subtitle` holds a category URL, `width` holds a page size, `height` holds a page count, `ratio` holds an item width, and `variant` holds a column count. Anyone reading the holders misreads the paging logic. Rename these fields so each name says what it stores, with no change in behaviour.

Today MatchItem holds `subtitle`, `width`, `height`, `ratio` and `variant`. ContentSeriesHolder uses them as follows:
- `subtitle` becomes the section's `categoryCode`.
- `width` becomes `pageSize`.
- `height == 1` means the list is complete.
- `ratio` feeds the adapter's `rating`.

The comments already have to explain that "a height of 1" means there are no more pages. I'll rename the fields and constructor parameters to `clickUrl`, `pageSize`, `pageCount`, `itemWidth` and `columnCount`. I keep the parameter order so that existing call sites still compile with only the names changed. I'm not adding getters or new types. A plain rename keeps the change mechanical.

The same misnaming is repeated in ItemDataWithId and RowItem, so those get the same renames, and SlideShowItem's `title`, `id` and `ratio` become `type`, `columnCount` and `itemWidth`. Each holder that reads them (ContentSeriesHolder, SectionListViewHolder, HorizontalListHolder) has to follow, and so do the adapters' `rating`/`scale` fields. Other code that constructs these items or reads `variant`/`columnCount` probably needs a look too. A test should confirm two things. First, a `pageCount` of 1 still sets `endOfList` on both the section and the item. Second, `pageSize` and `clickUrl` still reach the section unchanged.